The account-linking screen, where users connect or disconnect Facebook and Google, has to keep up with a project-wide renaming of several shared helper and API methods. Right now it is written against the old names for the Facebook callback interface, the Google sign-in call and the user-info edit call. It needs to follow the new names so the project keeps compiling and linking keeps working as it does today.

ConnectAccountActivity implements GoogleHelper.GoogleCallback and FacebookHelper.FacebookCallback. When the Google checkbox is checked it calls googleHelper.signIn(). bindAccount sends the token through TaperApi.editUserField, using either "google_auth_code" or "facebook_auth_code" as the key depending on isGoogleLogin. Several shared types are being renamed across the codebase: the Facebook callback interface becomes FacebookHelper.LoginListener, signIn becomes logIn, and editUserField becomes editUserInfo. Other callers such as LoginActivity, AbstractEditDialog, ProfileEditor and UserInfoAdapter move to the same names, so this screen has to follow or it stops compiling.

The work is a rename only. The unlink rule that requires phone, Facebook or Google to stay linked stays as it is, and so do the key choice and the loading-dialog handling. One thing still needs a look. LoginActivity's anonymous listeners now override onSuccess2 instead of onSuccess, so this activity's own success callbacks probably need the same rename, and I'll check that in the part of the class I'm not editing here. A test should confirm that linking and unlinking each provider still sends the right auth-code key and still blocks removing the last remaining login method.